Every test helper that simulates a new process has to remember to reset the click-throttle timestamp and wipe the app's shared preferences by hand. This is duplicated and easy to forget. Any test that skips it inherits state from the previous test. Every test should start from a fresh process automatically.

Today `Onboarding.firstLaunch` sets `PCClicking.lastClickTime` to 0 and clears the "zaibopian_merchants" preferences before `LostRoutes.install()` and `backend()`. The `@Before` in `SplashActivityTest` repeats both resets. `ReturningUser.signIn` zeroes the timestamp too and calls `clear()` before writing its token, company id and popup flag. Because `lastClickTime` is a static field, it survives from one test to the next in the same JVM. A test that doesn't go through one of these helpers can therefore have its first click swallowed by the throttle.

I'll move the reset to one shared per-test hook and strip it out of the helpers, along with the now-unused `Context` and `PCClicking` imports. I still need to check that this hook really runs before every test class, since the helpers will then rely on it. `signIn` will only put its keys, trusting that the preferences start empty. A test should pin down two things: a click early in a test is not throttled by a click from an earlier test, and the preferences start with no leftover `access_token`.